In the sticker shop screen, tapping the banner or the game link does nothing useful on devices without Chrome. The intent is bound to Chrome, and the app crashes with ActivityNotFoundException instead of opening the link. The link should open in Chrome when it is installed and in any other available browser when it is not. Users without Chrome should not hit a crash.

In ShopStickerActivity, both the banner click and the game click build an ACTION_VIEW intent for AdManager.bannerLinkUrl or AdManager.gameLinkUrl. They call setPackage("com.android.chrome") and then startActivity. The existing comment already says this throws ActivityNotFoundException when Chrome is missing, and nothing catches it. I want to keep Chrome as the first choice because the rest of the app prefers it. So I wrap each startActivity in a try and, on ActivityNotFoundException, retry with the same intent after intent.setPackage(null). That clears the restriction and lets the system pick any handler. Checking up front with resolveActivity would also work, but package-visibility rules can make that check unreliable. Catching the exception matches how the failure is already described.

One edge case stays open. If no browser at all is installed, the fallback startActivity throws too, and that remains uncaught. The same Chrome-bound pattern appears in several other activities and listeners, so they need the same fallback. A test should run without Chrome installed and confirm that the URL reaches a different browser. It should also check that Chrome still opens the link when it is present.